Several concrete presenter classes carry a "2" suffix, for example FlowTypeListPresenter2, DownloadTaskPresenter2, PointDetailPresenter2 and others. The suffix says nothing about the class and reads like a leftover duplicate. In fact each one is the concrete implementation of a presenter interface, such as FlowTypeListPresenter. Each should have a name that says so, and every activity, fragment and injector that refers to it should use that name, with no change in behaviour.

The custom type dialog fragment extends Hilt_CustomTypeDialogFragment, with the concrete presenter as its second type argument. It gets that presenter through an @Inject lateinit field, typeListPresenter, and returns it from createPresenter. The concrete class is FlowTypeListPresenter2. It has an @Inject constructor taking FinanceManager and CorporationManager, extends BasePresenter<FlowTypeListView> and implements the FlowTypeListPresenter interface. The "2" suffix gives no hint of that relationship. The same pattern probably applies to the other suffixed presenters, so I'm renaming them all to an "Impl" suffix.

A typealias or a wrapper subclass would leave two names for one thing, so I'm doing a straight rename. Because injection is by concrete type, each reference has to change together or the build breaks. That means the class declaration itself, FlowTypeListActivity's field and createPresenter, and the member injectors for the activity and this fragment, including the fragment injector's Provider types, their injectPresenter signatures and doc comments. It also covers the imports in the component that wires everything up, and the matching sites for the download task, point detail, register, all flow, multi price and point adjust presenters.

In this fragment the changes are the import, the generic argument, the field type and the createPresenter return type. FlowTypeListPresenter stays imported, and the logic does not change. There is no new behaviour for a test to pin down. The check is that the project compiles and that the dialog and activity still receive an injected presenter at runtime. Afterwards I should grep for any remaining "Presenter2" references, including in XML or proguard rules.